The presenter factories, such as RequestPresenterFactory, implement an unclear interface `tk.c_2` and take an unclear `bm.a_2<DataManager>` provider. They should use the standard Dagger factory and javax.inject provider types, so they work with the dependency-injection wiring and are readable.

RequestPresenterFactory implements `c_2<PublicRequestListPresenter>`. It holds an `a_2<DataManager>` that it gets through its constructor and the static `create` method. It builds a PublicRequestListPresenter from whatever DataManager that provider supplies. The names `c_2` and `a_2` are unclear, but they probably fill the roles of `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports to those types and change the implements clause, field, constructor and `create` signature to match. The body that builds the presenter stays the same.

The same pattern runs through the sibling factories: Inbox, Inquiry, Discussion, LiveList, SolvoFenList, LearningPathList, LiveChat and MaterialList. All of them need the same swap, whether they use imports or fully qualified names, so none of them still refers to `bm.a_2` or `tk.c_2`. Other callers that pass providers into `create` probably need a look too. A compile check, plus a test that `get()` returns a presenter built from a stub Provider's DataManager, would cover this.